The home-screen response model repeats itself. The bottom banner category tiles and the recommended-category items each hold their own copy of the id, name, category image and vide_type fields and getters that the top category already has. The two loop banners are also separate classes with identical type/file/link fields. Every time the backend adds or changes a field, it has to be edited in several places, and the copies can drift apart. I want each shape defined once, with the JSON parsing and the values the getters return staying the same as today.

Inside HomeData, BottomBannerCategory and Datum__2 each declare the same four Gson-annotated fields ("id", "name", "category_image", "vide_type") and the same four getters. Their doc comments already say "vide_type as in TopCategory", which suggests TopCategory carries that same shape. Banner1 and Banner2 are also identical copies of "type", "file" and "link" with getters, and Banner2's comment only says "Same rules as Banner1". LoopDatum holds one of each under "banner1" and "banner2".

For the category tiles, I will make BottomBannerCategory and Datum__2 extend TopCategory with empty bodies. I am keeping them as named subclasses rather than pointing their usages straight at TopCategory. That way any list or field typed with them still compiles, and the bottom-banner and recommended-item roles keep their names. Gson walks superclass fields when it deserializes, so the annotated private fields in TopCategory are still filled in. Before I rely on that, I need to confirm that TopCategory is a non-final static nested class with a usable no-arg constructor. I also need to confirm that its fields and getter names match exactly, especially getVide_type and getCategoryImage. If TopCategory declares extra fields, both subclasses inherit them. That is harmless when the JSON lacks those keys, but it is worth knowing.

The banners do not have an existing class to reuse, so I will fold them into a single Banner class. It keeps Banner1's comment about "Video" matching exactly. LoopDatum's banner1 and banner2 fields and getBanner1/getBanner2 will return Banner. The @SerializedName keys stay the same, so the wire format does not change. Any adapter or fragment that names Banner1 or Banner2 as a type will stop compiling, so those call sites still need a look and updating.

A test should deserialize a representative home payload with Gson. It should assert that the bottom banner and recommended items expose the same id, name, category image and vide_type as before. It should also check that banner1 and banner2 both come back with type, file and link populated, including a "Video" type and a non-video type.